In the newest-posts feed, a logged-in user sees a follow button on their own posts, which makes no sense because you cannot follow yourself. Own posts should show no follow control. Other users' posts that the viewer does not yet follow should keep it.

Only a test changes here, so whatever fixes the behaviour probably already exists elsewhere, or needs a look in the feed adapter that sets the visibility of `tv_atten`. The test pins the behaviour down from the user's side. It logs in as 13800000001 with `Stand.login`, opens the app with `start()`, and takes the fragment on page 4 of the main screen as `FragmentDynamic`. It then uses the existing `row` and `at` helpers to find rows by author name. I am inferring that "小葱" is the logged-in account and that "大白" is someone that user does not follow; I need to check this against the fixture data.

I assert exact visibility constants. The own post's follow view must be `View.GONE`, not just hidden, so that it takes no space. The other user's post must be `View.VISIBLE`. Checking both rows in the same test stops a fix that passes by simply hiding the button everywhere.